Two display problems on goods management need fixing. In the put-away picker, a row's review-state label can show even when the goods has no pending reservation. It should appear only for reserved goods, where it reads "审核中". Also, after a new goods is added, the goods list's "待售商品" tab count stays stale even though the list itself shows the new item. The tab count and the list should agree.

In the select-putaway fragment's row binding, the state text view v_item_goods_manage_select_putaway_state_text only gets its text inside the is_reserve == 1 branches of the switch on type. Nothing sets its visibility. So a row for non-reserved goods shows whatever the layout default or a recycled holder left behind. The simplest fix is one mHolder.setVisible on that view, driven by item.getIs_reserve() == 1, before the switch. That covers every type case at once and resets recycled rows, so I don't need a separate hide in each branch. For the tab count, createGoodsSuc in the edit activity posts only "updateGoodsManageList". That refreshes the rows, but the tab titles with counts are probably refreshed by a separate "updateNum" listener, so I will post that event too.

In the list test, I want to pin down three things. A never-reserved row on the off-shelf tab must have the state view GONE. After scheduling a put-away, the first row on the unsold tab must show "审核中" and be VISIBLE. After creating a goods, the adapter already holds 3 items, and the tab title must read "待售商品(3)" to match. That last check is what catches a missing count refresh.